The right-side heart-match bubble in chat gets its avatar from the conversation bean's selfMember(). That is not the source the other right-side holders use for the logged-in user. The bubble should show the signed-in member's avatar from the app's session, so all sender-side bubbles agree.

In HeartMatchHolderRight's bind, `user` comes from `bean?.selfMember()`, and the comment calls it "the member returned by selfMember()". The sibling holders (SendRingHolderRight, SendGiftHolderRight, SendRingHolderLeft) take the current member from `AuthSession.store` in the same set of changes. I want this holder on that single source too, so the heart-match card can't show a different member than the gift and ring bubbles next to it. I'll read `AuthSession.store.member` directly, add the `app.session.AuthSession` import, and reword the comment so it speaks of the current member rather than of selfMember().

One edge case: `store.member` may be null before a session exists. The code that reads `user` further down probably already handles null, because `bean?.selfMember()` could be null too, but I still need to check that. The avatar-frame lookup through `userState` is left as it is. A test should bind the holder with a known session member and a bean whose selfMember differs, and check that the session member's avatar is shown.